The work-editing screen no longer fits the current base activity, LiveData helpers, status-bar library and Matisse image picker. It extends an untyped `BaseActivity` and overrides callbacks under old names. It calls observe and permission helpers in a form the base library does not offer. Its picker chain uses short builder names whose meaning is unclear. The screen should build and behave as before against those libraries, in line with the other organization activities. Creating, updating, picking a cover image and the status-bar look must all stay the same.

Today `EditWorkActivity` extends a plain `BaseActivity` and inflates its layout in `onCreateView` through `inflateBinding`. It opens the picker from `onPermissionsGranted(requestCode)`. It watches `createResult` and `updateResult` through an `observeWith` extension and sets up its status bar with a `statusBar { dark(true) }` delegate. The Matisse chain is a run of calls like `MimeType.l()`, `.e(false)`, `.c(true)`, `.m(-1)`, `.s(...)`, `.f(REQUEST_IMAGE)` and `Matisse.h(data)`. From the names alone it is unclear what each call does. The base library now takes the view model as a type parameter. It names the content hook `onCreateContentView` and the inflater `inflateView`. It reports permissions through `onGranted` with the permission and result arrays, and it offers observation as `observe(liveData, owner)`. This activity has to follow suit, or it will not compile.

The sibling activities `PerfectInfoActivity`, `EditEmployeeActivity` and `CompanyAttestActivity` each spelled the same ideas differently: `observeLiveData`, `observeChanges`, `observeLive`, `p { c(true) }`, `systemBar { setDark(true) }` and `systemBarInit { light(true) }`. They are all moving to one vocabulary: `initStatusBar { setLightIcons(true) }`, `observe(...)`, `onGranted`/`onDenied` and `getAppModel()` without a context. I could keep the old names alive with small local extension shims. That would leave the drift in place, though, and hide which base API each screen really uses. So I'll call the library names directly, as the other screens do.

For the picker I'll use the descriptive Matisse builder. The chain becomes `MimeType.ofImage()`, `countable(false)`, `capture(true)`, `restrictOrientation(-1)`, `theme(R.style.Matisse_csapp)`, `forResult(REQUEST_IMAGE)` and `obtainPathResult(data)`. The arguments stay the same. The capture authority still ends in `.imgFileProvider`, and the thumbnail scale stays 0.85. I need to check that each readable method matches the short call at the same point in the chain. A wrong mapping would turn counting or capture on or off without any error.

The status-bar mapping needs care. `dark(true)` here becomes `setLightIcons(true)`, which is the same change the siblings make from `c(true)`, `setDark(true)` and `light(true)`. "Dark" and "light icons" sound like opposites, so I'll check on a device that the icon colour over this screen's background does not flip. The generic parameter also means the existing `obtainViewModel` should return `EditWorkModel`, which is what `viewModel` already is.

The permission path has a small gap. `onPickImageClick` checks `hasPermissions(100)` but calls `requestPagePermission()` with no code, even though the comment says 100 is the code. I'll pass 100 so the request matches the check. `onGranted` still opens the picker without looking at `requestCode`, the same as before. The comment there still names `onPermissionsGranted`, and I should update it to `onGranted` so it does not mislead. The result logic itself does not change. Only `SUCCESS` sets `RESULT_OK` and finishes the screen. A cancelled or empty pick returns early. Only the first picked path becomes the cover.

To test this, the module must compile against the new base and status-bar APIs. After that I'll check the following by hand or with an instrumented test:
- A tap without permission asks for it, and granting it opens the picker straight away.
- Picking an image sets the cover, and cancelling leaves the old one.
- A successful create or update closes the screen with `RESULT_OK`.
- A failed submit keeps the screen open.
- The status-bar icons look as they did before.